The search suggestion list on the home screen calls the shared text-highlighting helper under a name that is being changed. Both row types, matched accounts and hot keywords, must keep compiling and keep showing the typed keyword in red inside the suggestion text. Without this, the list cannot mark what matched the query.

In HomeSearchLikeAdapter the bind code branches on type. For type 0 it casts the item to LikeSearchVo.SelfBean, highlights getSName() against keyword in color_f13d3e, shows img_user and hides img_search, then loads the head into a circle-cropped ImageView with Glide. For every other type it casts to HotKeysBean, highlights getName() the same way and reverses the icon visibility. Both branches call TextHighlighter.highlight, and the helper's entry point is probably becoming highlightText. I'm updating both call sites and passing the same four arguments in the same order.

I could keep a highlight alias so nothing has to change here, but two names for one operation invite drift, so I'd rather move the callers. I still need to search the project for other callers of the old name and check that highlightText treats an empty keyword, a null name and a name that doesn't contain the keyword the same way the old method did. A test should bind one row of each type and assert that only the matching span is in color_f13d3e and that exactly one of img_user and img_search is visible.